The settings job tests do not cover the crown button's second-time-zone function. Nothing checks that switching the crown from the date function to the time-zone function writes the new function to the watch. Nothing checks that picking a city through the search dialog stores that city as the watch's time zone, or that the chosen city still shows when the crown screen is reopened. I want one end-to-end test for this flow, so that regressions in the crown settings screen or the city search are caught.

The test class already drives settings screens against a StandInWatch. It asserts on what the watch stores, for example favorite apps. The crown screen has no test yet. The flow needs a starting state in which button 3 holds the date function. I seed that by putting a JSON object for "button.3" on the watch, with buttonID 3, function 20 and isChecked true. I need Gson's JsonObject in the test for this, so that import comes in. I then wait until the label reads the date string, so I know the screen loaded the seeded value and is not showing a default.

Next the test clicks the time-zone option and waits until the watch's button.3 function is 9. Waiting is better than asserting right away, because the write goes over the presenter asynchronously. With no zone chosen yet, the set-timezone text should show the "please set timezone" prompt. That covers the empty case. I then open the dialog, type "Par" into the search field, and tap the first row of its recycler view using the existing row helper. After confirming, I wait until the watch's "timeZone" setting becomes a JSON object and assert that its city is "CDG". The first result for "Par" is probably Paris, but that depends on the city data, so the assertion on the code keeps the test honest.

Last, I leave to SettingsUI and reopen the crown screen. Then I wait for the text "Paris (CDG)". This checks that the screen reads the stored zone back from the watch and does not just keep what is in memory.